Every caller of the host-lookup helper `a_2.v` still casts its result back to the interface it just asked for, such as `as Callback?`. The lookup should return the requested type on its own, so these redundant casts go away and callers stay type-checked.

Right now `a_2.v(this, Callback::class.java)` is followed by `as Callback?` in both the `ConfirmLocationOutput` and `FindLocationOutput` branches. The same pattern appears in `PickUpMessageDialogListener`, `SelectDeliveryTimeSlotDialog` and `CurbsideInfoDialog`. The helper takes a `Class` argument, yet callers still cast, so its return type probably does not carry the type parameter. I want `v` to be generic over `T` and to return `T?` from a `Class<T>`. Then the compiler infers `Callback?` and the cast becomes redundant. It is also a hazard, because a later change to the class argument would not be caught.

Keeping the casts and only tidying the call sites would leave the real cause in place. So the signature change comes first, and the helper's definition still needs a look. After that, every call site drops its cast. In `CurbsideInfoDialog` the parentheses around the cast expression go as well, and the `?.onSubmit` chains directly. Nullability stays the same. Each branch still uses `?.` and calls `dismiss()` whether or not a callback is found. A test should check that a missing host gives null without throwing. It should also check that a present host gets `onLocationSelected` or `onLocationConfirmed` with `output.location`.